In the EFT control edit dialog, numeric fields are read as hex or octal when the text looks like it. A leading zero such as "010" is stored as 8, and "0x10" is accepted as 16. Users typing values expect plain decimal. Leading zeros should keep their decimal meaning, and hex or octal forms should be rejected.

Today blankisNullInt and blankisNullShort trim the text, return null for blank input, and otherwise call Integer.decode and Short.decode. Those methods treat a leading "0" as octal and "0x", "0X" or "#" as hex. A value typed with a zero pad therefore comes through silently wrong, and "09" fails as bad octal. Nothing in a data-entry dialog warrants radix prefixes. I am switching to Integer.valueOf and Short.valueOf, which parse base-10 only. They still reject non-numbers and out-of-range text with NumberFormatException, so the existing catch that throws a RuntimeException naming the trimmed text is unchanged. Short.valueOf also keeps the -32768 to 32767 limit. I would not keep decode and strip leading zeros first, because that still lets hex through.

Behaviour changes: "010" gives 10, and "0x10" or "#10" now throw. A leading "+" or "-" is still accepted. The Javadoc on both helpers needs updating to say decimal. Tests should pin down blank to null, "010" to 10, "09" to 9, "0x10" throwing, "40000" throwing for the short helper, and the int-range overflow case.